The Settings tests open the Settings screen by navigating to it directly, which bypasses the route a real user takes through the navigation drawer. The tests should reach Settings the way a user does, by opening the drawer and tapping its Settings row. That way a broken drawer entry fails the tests too.

Today the test helper openSettings calls activity.navController.navigate with R.id.Settings and a freshly built Settings fragment. Its comment even says it is meant to become the drawer's Settings item. Because the helper skips the drawer, the toolbar's menu button and the drawer item could both be broken and these tests would still pass. I want the helper to do what a user does: find the toolbar's navigation button by its content description "Open the menu" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, then click the R.id.Settings row in binding.navigationView, and finish with idle() as before.

Looking the button up by content description ties the test to that exact string. If the description changes or is localized, menu.get(0) fails. That failure is loud, which is acceptable here. I also need to check that the drawer menu item's id really is R.id.Settings. With the direct navigation gone, the Settings fragment import is no longer used and can be dropped. ArrayList and View are probably already imported, but that still needs a look. The tests that call openSettings should keep passing unchanged, which confirms the drawer route lands on the same screen.